The suffix-matching logic in TargetMatcher.nameMatches uses opaque local names (p1, p2, query), so it is hard to tell which buffer holds the filter, which holds the object name, and which holds the ":"-prefixed suffix. Readers should see the intent without tracing it. Behavior must stay exactly the same.

The method wraps filterName in a TextBuffer via appendPart and returns true if that equals o.getName(). Otherwise it copies the object's name into a second buffer and builds a third holding ":" followed by the filter text. It matches only when that third buffer is strictly shorter than the object name and the name ends with it. The names p1, p2 and query hide these roles, and "query" even suggests a lookup, which it isn't. I'm renaming them to filterText, objectName and suffix, leaving every call and comparison untouched, including the strict less-than that the existing comment ties to needing a character before the ":".

I'm not folding the buffers into plain String operations. That could subtly change behavior if appendPart does anything beyond a raw append, and I haven't checked that. No callers change because everything is local. Tests should keep confirming that "col" matches "tbl:col" but not "tblcol", that an exact name matches, and that a bare ":col" does not match "col".